In sequential course lists, a course that should be open shows a lock once the list is redrawn. In the course list, the next part (for example "Site Induction Part 2 - Adaptive") shows as unlocked at first. It flips to locked when rows are bound again, for instance after the data is refreshed. The mode 9 course list also does not save which position is unlocked. The unlocked row should stay unlocked however often or in whatever order rows are rebound.

The unlock decision in onBindViewHolder rests on adapter-wide flags (unlockSeen, unlockActive, unlockOrigin, unlockPending) that are never reset. The first pass through the loop sets them and records the unlocked position under positionKey. On any later bind, that row falls into the else branch, which sets R.drawable.lock with no condition. So a notifyDataSetChanged relocks the very row whose position was saved. The tap handler probably reads that saved position, so the icon and the tap behaviour then disagree. Separately, the loop and its saving are gated on modeId "11" only. Mode 9 is also sequential, so it probably gets no saved position at all.

I'll keep the flag machinery and change only the rebind branch. It will compare position against sessionPreferences.getInt(positionKey, 0) and show unlock on a match, lock otherwise. I'll also widen the mode check to include "9". Resetting the flags in onBindViewHolder might look like the fix. But the order-dependent logic would then recompute differently per bind and could still disagree with the saved key. The default of 0 means position 0 reads as unlocked when nothing is saved; I still need to check that this matches how the list behaves on first bind. SessionPropertyAdapter, SessionSubjectsAdapter and SessionSubjectsAdapter_quiz have the same unconditional-lock else branch and need the same fix. The class comments should describe this. The test should assert that Part 2 shows unlock, stays unlock after notifyDataSetChanged, and that tapping it still carries schedule_course_id 509.